In the docs list fragment, the local list that holds one freshly parsed page of results is called `docsBeans1`. That name sits right beside the adapter's backing list `docsBeans` and is easy to misread as it. Rename it so the code says which list is which, with no change in behaviour.

In the success branch, the response's "data" array is parsed into `docsBeans1` through `ParseUtils.parseJsonArray`. After that, the adapter's list `docsBeans` is cleared only when refreshing, the new items are appended with `addAll`, and `notifyDataSetChanged` runs. The comments next to this explain that the clear waits until parsing is done and that page 1 is appended to an empty list on first load. The two names differ by a single trailing digit, so a reader can easily mix up "the page just fetched" with "everything shown".

I'll give the local a name that says it holds one page, something like `pageDocs`. I'll use that name both where it is declared and in the `addAll` call. The variable is local to this branch, so nothing else in the file or project should refer to it. Renaming the adapter's list instead would reach much further. No test needs to change; the existing refresh and load-more behaviour should behave exactly as before.